When a traffic car search comes back with a 401, the app shows the session-expired toast and sends the user to the login screen, but the loading dialog stays open. Both request paths in the search screen should close the dialog first, so nothing is left over the UI or leaked behind the login screen.

In the search fragment there are two response handlers. Each checks `response.code() == HttpURLConnection.HTTP_UNAUTHORIZED`, shows the Arabic session-expired toast, and starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Neither calls `dialog.dismiss()` in that branch. The dialog is probably dismissed in the other branches, so only the 401 case leaves it showing. A dialog left open while the screen goes to `LoginActivity` can hang over the transition or leak its window. The fix is to dismiss it at the top of each 401 branch, before the toast and the intent. That matches the dismiss-then-report order used in the result activities, which are getting shimmer fixes in the same pass.

I could move the dismiss to a single spot at the top of `onResponse`, but I'd want to confirm first that no branch expects the dialog to still be showing. Adding one call inside each 401 branch is the smallest change and keeps the other paths as they are. A test should return 401 from each of the two calls and check that the dialog is no longer showing once `LoginActivity` is launched.